The teacher and shop screens build their request parameters as loosely typed maps, although every value they send (source, shopId, teacherId) is a whole number. Nothing stops a wrong kind of value from slipping in. The parameter maps for classify lists, shop classes, shop detail and teacher detail should say that they hold integers, so a mismatch shows up at compile time. The requests themselves must not change.

In TeacherPresenter, loadClassifyList, loadShopClasses, loadShopDetail and loadTeacherDetail each create a Map<String, Object> and fill it only with int values. loadClassifyList puts a fixed source of 2 plus the shopId. The others put a single shopId or teacherId. The map is passed to mModel calls such as getShopClasses, getShopDetail and getTeacherDetail. Because the declared type is Object, nothing checks that a caller sends a number and not a string. The same tightening is going on in the other presenters. I want each map's declared type to match what it actually holds, so I declare these four as Map<String, Integer>. Autoboxing means the put calls stay as they are.

What the model side needs still needs a look. If the ShopApi methods take Map<String, Object>, a Map<String, Integer> will not be accepted, because Java generics are invariant. Those signatures probably have to accept Map<String, Integer>, or a wildcard type, and that has to be checked per method. The map keys and values stay the same, so the query or body serialization should not change. A test should pin down that each of these calls still sends the same keys with integer values. For loadClassifyList that means source=2 together with the given shopId.